In the focus-border code, the `Shape` value is called `brushFactory` in one place and `outlineFactory` in another, even though it is neither a brush nor a factory. It is just the shape used to build outlines. This makes the drawing path harder to follow and review. The value should carry one accurate name, `shape`, everywhere it is passed, stored and used. Behaviour must not change.

`ComposedMotionModifier` already stores the value in a field named `shape`. However, its constructor parameter is `brushFactory`, and inside the composition body it copies `this.shape` into a local that is also called `brushFactory`. That local goes to `composer2.changed` as part of the key for remembering the drawer, and then into the `BorderDrawer` constructor. `BorderDrawer` names the same thing `outlineFactory` as a field and parameter, and again `brushFactory` as a local. It only ever calls `createOutline` on it, once for the full size and once for the inner size. The names suggest a brush or a factory object, but the type is plainly `Shape`. That mismatch is the whole problem.

I'll rename all of these to `shape`. That covers the constructor parameter and the local in the modifier, plus the field, parameter and local in `BorderDrawer`. I'm choosing `shape` rather than some new descriptive name because the modifier's public field already uses it. This is a pure rename: argument order, the `changed` checks, the remember logic and the outline math stay the same. `BorderDrawer.outlineFactory` is a public field, so any other code that reads it probably needs updating too, and I should search for it. Existing tests of the border drawing should pass unchanged. A recomposition test that confirms a new shape rebuilds the drawer would pin down that the rename didn't disturb the change key.